The funding banner holder calls its view pager's padding and page-transformer setup under names the pager probably no longer offers, so the module likely fails to build. It should use the pager's current setup calls, keeping zero padding and zero offsets.

Today FundingBannerViewHolder calls setupOffsets(0f, 0f, 0f) once at construction and setupPages(adapter.count, 0f, 0f) on each bind. The pager class, which I take to be PreviewViewPager, exposes applyPagePadding and setupPageTransformer, plus the aliases setMargin and setPageTransformer. I don't expect it to have either of the names this holder uses. Other holders are moving to applyPagePadding and setupPageTransformer, so I'll use those names here as well rather than the aliases or new wrappers under the old names. The arguments are Float literals, so they pick the Float overload of applyPagePadding and need no conversion.

setupPageTransformer captures the page count once. It still runs right after the adapter is assigned, using adapter.count, so a new adapter on rebind refreshes the count. A check should confirm the module compiles and the banner still opens on its first page with the first dot marked.